On the search screen, anything typed before the service list finishes loading is ignored, so the list appears unfiltered even though the box contains text. A failed load is also only logged, which leaves the user on a dead screen. Typed text should apply once the list arrives, and a load failure should take the user to the error screen.

In the success handler of Search_Activity, the service list is sorted with ServiceSort, wrapped in a new SearchServiceAdapter and set on lvProducts. The TextWatcher on etSearch can only filter once serviceAdapter exists, so text typed during the request never reaches the new adapter. My fix is to filter the new adapter with the current etSearch text right after attaching it. The other option would be to queue keystrokes in the watcher until the adapter exists, but that is more state for no gain, since the box's current text is all that matters. An empty box should probably leave the list whole, though that depends on how the adapter's filter handles an empty string and still needs a look. I also want the comment above the adapter to describe the new behaviour.

In onErrorResponse the failure is only logged today. I will start ErrorActivity and call finish() so that back does not return to an empty list. A test should type text before the response arrives and then check that the list comes out filtered. A second test should send an error response and check that ErrorActivity opens.